The upgrade dialog leaks resources. When it loads an effect thumbnail from the bundled assets, the asset stream is never closed. The background executor it uses also keeps running after the dialog is destroyed. Both should be released once they are no longer needed, so repeated opening of the dialog does not pile up open streams or idle threads.

When the thumbnail path is not a remote URL, the loader hands `App.getAppResources().getAssets().open(url)` straight to `Drawable.createFromStream` and never keeps the stream. Nothing can close it, so each asset thumbnail leaves an open handle behind. I hold the stream in a local and close it in a `finally` block after decoding. The existing `catch (Exception ex)` still logs any failure, including one from `close()`. I use a plain try/finally rather than try-with-resources, probably because the project's language level may not allow it. That needs a check.

The dialog owns an `executor` that it never shuts down. I add an `onDestroy` override that calls `super.onDestroy()` and then `executor.shutdown()`. `shutdown` lets queued tasks finish but refuses new ones. Any code that submits work after destruction would then get a rejection, so I still need to look at the submit sites. A test should confirm the asset stream is closed after a thumbnail loads and that the executor reports shut down after `onDestroy`.